The preset shape geometry classes are written against names that misdescribe what they do. Width and height are read from the shape's size as "X" and "Y", and arc segments (radius plus start and sweep angles) are called "curves". The text area is "added" as if it were another outline rectangle, and subclasses mix two spellings for reading adjustment values. The name for supplying default adjustment values also differs from the rest. Shape classes like the four-path shape should read in terms of width, height, arcs and the text rectangle. Every shape must draw exactly as before.

Right now this shape's buildPath reads the bounding size through getContext().getSize().getX() and getY(), meaning width and height. It pulls the "adj" value via getAdjustments().get, clamps it against a limit derived from height and the shorter side, and scales it into the corner size m. It then builds two sub-paths. Each starts with initPath. Each corner is drawn with curveTo(m, width, start, sweep), which takes radius and angle arguments and is really an arc. The first sub-path ends with closePath, and a Rectangle2 built from x13, y13, width and y19 goes in through addRectangle, though it is the text box, not drawn geometry. Defaults come from applyDefaults taking a PresetShapeGeometry.AdjustmentList.

The trouble is that these names describe the wrong thing. A reader checking the geometry against the preset definitions has to translate X to width, curve to arc and addRectangle to text rectangle. The neighbouring classes are also inconsistent: FoldedCornerShape2 already reads adjustments through adjustValues().getValue while this class uses getAdjustments().get. I want every shape class on one vocabulary. Size is read as getWidth and getHeight, and adjustments come from adjustValues().getAdjustment. The path builder offers beginPath, arcTo, lineTo, moveTo and close, the text box goes through setTextRect, and defaults are supplied by overriding initDefaults(AdjustValueWriter).

I could keep the old names as aliases delegating to new ones, but that leaves two spellings for every operation. Subclasses would keep drifting, like the existing getValue/get split. The other shape classes (PathShapeTwo, PathShapeThree, FoldedCornerShape2 and probably more) move in the same pass. So a straight rename everywhere is cleaner than a compatibility layer.

The main risk is accidentally changing behaviour during a mechanical rename. Every call must keep its argument order and values. That means arcTo(m, width, 5400000.0, 5400000.0) and arcTo(m, width, 10800000.0, 5400000.0) in both sub-paths, and lineTo(0.0, m) between them. beginPath keeps the same width, height, index 0 or 5, and boolean flags, and the double casts stay. The clamp bounds (0.0 to maxy) and the scale by 100000.0 stay as they are, and so does the text rectangle's corners. Width and height must not be swapped anywhere, especially in MathHelper.min(height, width) and the maxy computation, where order matters for scale's arguments. The default "adj" stays 8333.0.

Beyond this file, the base ShapeGeometry has to declare initDefaults with an AdjustValueWriter parameter. Otherwise the @Override here will not compile. AdjustValueWriter needs an import, or must be resolvable from this package, and I should check where it lives. GeometryPath needs beginPath, arcTo, close and setTextRect, and the size type needs getWidth and getHeight. Any remaining callers of the old names elsewhere in the project still need a sweep, since I'm not keeping aliases.

A test should pin down that output is unchanged. For a few sizes, including wide, tall and square boxes, and for adj values below, inside and above the clamp range, build this shape's path. Then assert the segment sequence, the arc radii and angles, the two sub-path indices and flags, and the text rectangle coordinates. It should also check that a freshly constructed shape reports the default adjustment "adj" as 8333.0 through the new adjustment accessor.